The discover pager adapter's constructor takes parameters typed with the unclear names `d1_2` and `v_2`, which callers have to match. These should be the standard AndroidX fragment-manager and lifecycle types, so the adapter reads clearly and works with ordinary code like the other pager adapters.

DiscoverPagerAdapter extends DelayedLibraryAction, and its constructor takes a `d1_2` fragment manager and a `v_2` lifecycle, both imported from the androidx packages. It passes them straight to the superclass and does nothing else with them. Nobody reading the code can tell what those types are. Callers elsewhere probably hold a real FragmentManager and Lifecycle, for example from getSupportFragmentManager in the activities. So the constructor signature is one of several places where the naming leaks.

I will import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and retype the two constructor parameters to match. The body and the `channels` field stay as they are. I am keeping the existing super call and not reworking the adapter, because the problem is only the types. This only compiles if DelayedLibraryAction's constructor also takes FragmentManager and Lifecycle, so I still need to check that class and every place that constructs this adapter. RewardPagerAdapter gets the same treatment. A build check, plus constructing the adapter with a real manager and lifecycle, is enough to confirm it.